The two error hooks on ApiCallback are named inconsistently across the app. Some implementations override onStreamsError and onVolleyError, others onError and onVolleyError. Every callback should use the same pair: onFailure for a StreamsException and onError for a VolleyError, so the code compiles and stays readable.

In this activity, the postAsNew callback overrides onStreamsError(StreamsException) and onVolleyError(VolleyError). Other callers split differently: EventComposeFragment, CommentsAdapter and NotesFragment use onError(StreamsException) with onVolleyError, while CommentsActivity and TagSelectionView use onStreamsError. Because each method carries @Override, any override whose name does not match the interface fails to compile. The plan is one convention, onFailure for the server-side StreamsException and onError for the Volley network error, with every call site renamed to match. I could add default alias methods to the interface instead, but that would leave two names per hook and keep "onError" ambiguous.

The tricky part is that onError changes meaning. In several files it currently takes a StreamsException and will take a VolleyError instead. The parameter types differ, so the compiler should flag any override I miss. Method bodies stay the same. Here the server-error path still dismisses the progress dialog and leaves the draft open, and the network path still dismisses the dialog and shows the snackbar. A test should check that each error type reaches the right hook.